The bridge methods in LoginBridge use project-local stand-ins where the real coroutine and Kotlin types belong: `CallResult` as the return type and `ExecutionScope` as the scope parameter. Kotlin code calling through these bridges therefore has to adapt or cast at every call site. The signatures should use the real types, a coroutine scope for the scope argument and Kotlin's unit result for the void-like calls, matching the other bridge classes.

Right now `resolveLogin` and `resolveAccount` take an `ExecutionScope` together with a `Continuation`, which is the shape of a suspend lambda invoked inside a coroutine scope. `loginRequest` casts what `Dispatcher2.callStaticObject` returns to `CallResult`. The dispatcher only receives arguments by position and hands back an Object, so these parameter and cast types matter only to callers and to the cast itself. The real values are probably a `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so the stand-in types make callers adapt, and the cast to `CallResult` would fail if the target returns `Unit`. I'm changing the imports and signatures to `CoroutineScope` and `Unit`. The call ids, the argument order and the uncast Object results from the resolve methods stay as they are.

The same substitution has to happen across the sibling bridges: ViewModelBridge, ResourceBridge, and both BookBridge files. In one of those, `TransactionScope` and `TaskHandle` become `CoroutineScope` and `Job`, and in another `ThemeManager2` becomes `ThemeService`. Using the real types is better than keeping aliases, because an alias keeps the mismatch in place. A test should call `loginRequest` through a dispatcher target that returns `Unit.INSTANCE` and check that no ClassCastException occurs. It should also pass a real `CoroutineScope` to `resolveLogin` and confirm that the scope reaches the target unchanged.